When a measurement is running, the gallery can still cover it, so the user loses sight of the live time and counts and has no quick way to stop it or sync time. Whenever the detector reports an acquisition in progress, the app should show the live acquisition screen rather than the gallery.

The gallery fragment only lists screenshots, newest first, and sends the FAB to the name wizard. It never looks at the shared view model's acquisition state. If an acquisition starts, or is already running when the user lands on the gallery, the live screen stays hidden. That screen shows the live time and counts and holds the stop and time-sync buttons.

I'll observe myViewModel.acquisition with viewLifecycleOwner and navigate to the DAQ fragment when geigerStatus equals GeigerStatus.DAQ.value. LiveData replays its current value when observation starts, so one observer covers both returning to the gallery mid-run and a start that arrives later. I won't poll the status, and I won't rely on whoever sends START to navigate. The nav graph needs a gallery-to-DAQ action, which is probably part of the same work. Each DAQ frame fires the observer again. So I need to check that the gallery is no longer the current destination once we leave it, or a second navigate call could fail.

A test should connect, start an acquisition, and assert the visible screen is DAQFragment, with the name taken from the saved preferences and the live time and counts from the detector's frames.